In the bottom-anchored dialog this observer builds, tapping either "start watching" or the close button leaves the dialog on screen while the app moves on, so it can leak or linger over the next screen. Both buttons should close the dialog before it goes away.

Right now both btn_start_watching and bt_close get their own new DismissOrExitClickListener(paypal, 5). Despite the class name, nothing in this block dismisses the dialog itself before that listener runs. Mode 5 probably restarts or leaves the current screen, so the dialog can still be attached to the window when the activity goes. That is the usual cause of leaked-window warnings or a dialog flashing over the next screen. I am not assuming what mode 5 does internally; I still need to check that.

I will build one click listener that calls dialog.dismiss() first and then hands the same view to a fresh DismissOrExitClickListener(paypal, 5). Both buttons will use it, so their behavior stays identical. Editing DismissOrExitClickListener instead would affect every other caller, and it has no reference to this dialog. The duplicated show() and setAttributes calls stay as they are. A test should tap each button and check that the dialog is no longer showing and that the existing action still fires.